The event handler that turns map screen events into navigation, search and reducer streams uses numbered or generic local names such as location2, location3, location4 and str. Sibling handlers across the locations feature do the same, with names like list, locationResult2 and a bare int i. These names say nothing about what the values are, so each branch takes longer to read and to review. Please rename these locals and parameters after what they hold, such as the map centre or the search query, so the code reads clearly. Behaviour must not change in any way.

Today the handler checks the event type with a chain of instanceof tests. It pulls a field out of each event into a local and then dispatches a navigation state or builds a stream. The DirectionsClicked branch stores the event's location in location2, and the ViewMenuClicked branch uses location4. SearchAreaClicked stores mapCenter in an android.location.Location called location3, and SearchQuerySubmitted stores the query in str. Nothing is wrong with how it runs. The numbers only exist because every branch declared its own local, and they make each line harder to follow. For example, nearbyAndFavoriteLocations(location3) hides that the argument is the map centre, which the check-message string "getNearbyLocations(mapCe…" already names.

I want the plain approach: each local gets the name of the event field it reads. So I use location in the Directions and ViewMenu branches, mapCenter for the search-area branch and query for the search branch. I considered pulling each branch into its own method, or reading event fields inline with no local at all. Both would change more than is needed, and the chain of casts would read worse. A rename keeps the structure and the comments exactly as they are.

The edge case to check is scoping. CallClicked already declares a local named location inside its own if block, and the new location locals in the other branches sit in separate blocks. That makes them legal with no shadowing in Java. The ViewMenuClicked branch also has a location of type com-style Location, while SearchAreaClicked holds an android.location.Location. I call that one mapCenter instead of location so the two types are not confused. I also need to confirm that no surrounding method parameter or field is already named location, query or mapCenter, where a rename could quietly change what gets referenced. The calls into CameraTargetMapper, ToGoogleMapsState and SearchAction must receive exactly the same values as before.

The same cleanup belongs in the sibling classes so the feature reads consistently. In NearbyLocationsMapper, LocationsFetchMapper and LocationsLoadedHandler, list becomes locations, and LocationsLoadedHandler's parameter becomes result. LocationSelectionHandler's merged list becomes combinedLocations, and GeoLocationStateMapper's becomes favoriteLocations. FavoriteErrorHandler drops the 2 suffix, and MapListAdapter's int i becomes viewType. The bitmask ints in ExitEvent and MapViewState.copy become mask, and their doc comments must now say "mask" instead of "i". Some other files probably need the same treatment and still need a look.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Each navigation event type should still produce the same dispatched navigation state, carrying the same location. A search query should reach SearchAction unchanged. The map centre should still go to the nearby lookup, and the search-area publisher should still be set to false first. An unknown event should still throw. For MapListAdapter, types 1, 2 and 4 should map to the same holders, and type 3 should still raise the "Received unexpected item type" error.